The image editor's tool buttons and its layer panel cannot draw their icons. Their code creates the vector icon builder under the class names `VectorBuilder` and `ImageBuilder`, and neither name exists today. The tool buttons also pass path node lists made of wrapped node objects, not raw Compose `PathNode`s, and the path-adding call assumes raw nodes. Both callers should be able to build their vectors through the existing image vector builder and get the same icon as any other caller. Only then can the editor's toolbar and layer list render.

`ImageVectorBuilder` is a final class that wraps a `PaywallCalls.vectorBuilder`. Its static `addPath` casts the incoming `List<*>` straight to `List<PathNode>` under an unchecked-cast suppression, then unwraps only `fill` and `stroke` through `Adapted.real`. That cast is unchecked, so a list of wrapper objects gets through it. The failure probably only shows up later, where Compose reads the elements as `PathNode`. The tool buttons' icons build their node lists from adapter objects such as `MoveToNode` and `CurveNode`, which wrap a `PathNode` in a `PathNodeAdapter`. That is the failing case. Separately, those icons and the layer panel's icons construct builders as `VectorBuilder` and `ImageBuilder` with the same nine constructor arguments, and those classes do not exist yet.

My fix is to open `ImageVectorBuilder` and declare `VectorBuilder` and `ImageBuilder` as thin subclasses that forward every argument. I could try a Kotlin typealias instead, but it produces no class that Java-side call sites can instantiate by name, so it would not help here. Because they are subclasses, instances of the new classes still pass to the companion `addPath`, which takes an `ImageVectorBuilder`. In `addPath` I map each element through `Adapted.real` and cast each result to `PathNode`. That replaces the blanket list cast and makes the suppression unnecessary.

One edge case needs checking: `Adapted.real` must hand a plain `PathNode` back unchanged, so that existing callers that already pass raw nodes keep working. It probably does, given how it is already applied to brushes, but I still need to confirm it. A null element would now fail at the cast right away rather than deeper inside Compose, which is acceptable. The mapping also copies the list once per path, which costs little for icon-sized lists.

A test should pin down three things. Passing a list of adapter nodes to `addPath` must yield the same vector as passing the equivalent raw `PathNode`s. Raw lists must still work. And a `VectorBuilder` or an `ImageBuilder` must be accepted by `addPath` and build a vector like the base builder does.